The wizard panels for event rules, permissions and task actions are cluttered with explicit casts on the UI builder chains. Examples are casts such as (PanelSectionBuilder), (PanelBuilder), (GridBuilder) and (BeanTableBuilder) around fluent calls, and a (BeanEntity) cast on a lookup result. These casts make the layout code hard to read. They also hide mistakes, because a wrong cast only fails at runtime. The builder API and the result types now carry enough generic type information that the casts add nothing. They should go, so that the panels read as plain fluent chains and the compiler checks the types directly. The UI that results must not change.

In EventActionsPanel the fluent UI chains are still wrapped in casts. The heading section of the actions panel casts the panelSection chain to PanelSectionBuilder after end() before it adds the table panel. The root panel casts the absolutely positioned panel to PanelBuilder before add(pp). getButtonPanel wraps the grid twice in GridBuilder, because style().end() and the following add() were once typed too loosely. The actions table is cast twice to BeanTableBuilder around paginated(PAGE_SIZE) and style(SkinType.DEFAULT). The action-loading code also casts retObj.getResults().get(0) to BeanEntity. These casts were needed when methods like end(), styleCSS(), add() and paginated() returned a base builder type, or when the results list was untyped.

I am assuming the builder methods now return the concrete builder type, probably through a self-typed generic, and that getResults() is now typed to BeanEntity. If so, every one of these casts is redundant and I can delete them, along with the parentheses they needed. I will not swap them for local variables or intermediate typed assignments, even though the code hints at that with builders it already holds, such as actionsTablePanel. That would break up chains that read well as one expression, and it would add names for no gain. The goal is only that the same chains type-check without help. If any chain does not compile once its cast is gone, that tells me a builder method still returns a base type. The fix then belongs in the builder API, not in a cast added back here.

I have to keep the call order and the arguments exactly as they are. That includes heading(...), the items()...end() block, styleCSS("position:absolute;"), the margin array, ve("disabled", ...), and the placement of paginated(PAGE_SIZE) before style(SkinType.DEFAULT). The rendered output must not change. The BeanEntity line sits inside the retObj != null and CollectionUtils.isNotEmpty check, so dropping that cast does not change the null or empty handling. The same cleanup applies to EventRuleFilterPanel, PermissionsConfigPanel and TaskActionAddPanel. It probably applies to other panels as well, and those still need a look. Imports of the builder types that end up unused can then be removed.

No test checks the casts themselves. Compiling is the main check, since a missing generic type would show up there. Beyond that, a test should build the actions panel in both read-only and editable mode. It should check that the component tree matches what it was before: the section heading, the two-column button grid, and the table with its page size and skin.